In CookieBridge and HttpResourceLoader, the list of URL prefixes that should not be fetched lives in a field called `cookies`. Several locals have meaningless names like `it`, `obj`, `str` and `headersList`. This makes the code easy to misread. The names should say what the values are, with no change in behaviour.

CookieBridge stores its constructor list in a public field named `cookies`. HttpResourceLoader, however, walks that list as prefixes: a URL that starts with one of them is not fetched. The static cookie-setting loop in CookieBridge takes a separate `cookies` parameter, which is genuinely Set-Cookie values. So one name means two unrelated things. I'm renaming the field and constructor parameter to `excludedPrefixes`, which matches the comment about prefixes. I'm keeping the name `cookies` for the real cookie list.

This is rename-only. In the static loop, `it` becomes `cookie`. Other code reading the public field probably also needs updating, so I'll search for uses of `.cookies` on CookieBridge subclasses. HttpResourceLoader's constructor and prefix loop are updated too. There, `obj` becomes a typed `matchedPrefix`, `contains` becomes `matches`, and `str`/`headersList` become `contentType`/`headers`. A test should show that prefix exclusion and the setting of Set-Cookie values behave exactly as before.